In the interactive session driver, the `intent` command can only send an action plus extras, so there is no way to deliver an intent that carries a data URI, such as a deep link. I want to attach a URI when sending an intent, so flows that read the intent's data can be exercised interactively.

Right now the `intent` case builds an Intent from the action in `w[1]` and passes everything after it through `extras(w, 2)` into `putExtras`. A URI given as a key=value pair just ends up as a string extra and never reaches `setData`. I'm reusing the existing key=value parsing instead of adding a separate positional argument. It keeps the syntax uniform, and it lets the URI go anywhere among the pairs. So I pull the bundle first. If it contains a `data` key, I parse that string with `Uri.parse`, set it as the intent data, and remove the key so it doesn't also appear as an extra.

The cost is that `data` can no longer be sent as a plain extra. That seems acceptable. I need to update the HELP string to document `data=<uri>`. I'm assuming `extras` stores values as strings so that `getString` works, and that a URI containing `=` survives the split; both probably need a look. A test should pin down that the intent's data equals the parsed URI, that `data` is absent from the extras, and that other pairs still arrive as extras.